On devices that use layout 1, the images come out wrong. Layout 1 is meant to reuse the layout 2 (240x240) settings and artwork. That works during layout setup, but it does not hold when images are loaded after the canvas has painted.

initLayout folds layout 1 into 2 before any branch runs. Its comment claims that nothing afterwards sees layout 1 and that loadImages loads the 240x240 set for it. That claim is wrong, because the canvas sets layout 1 again on its first paint. So when loadImages runs, layout can be 1 again, and none of its layout branches expects that. It probably falls through to the wrong image set.

I'll repeat the fold in loadImages: layout 1 becomes 2. I'm placing it after the block that forces layout to 0 under resetProgress, so that reset still wins. The other option is to stop the canvas from setting layout 1. That code lives elsewhere and still needs a look, and a local fold is the smaller, more defensive fix. I'll also correct the initLayout comment so it states the real behaviour.

A test should set layout to 1 before loadImages and check that layout ends up as 2 and that the 240x240 images load. It should also check that with resetProgress set, layout stays 0.